The code has casts that do nothing: the results of cloning typed arrays, reads of elements from typed arrays, and a null passed where the parameter is already a String. They add noise and raise compiler warnings about unnecessary casts. The aim is cleaner code that compiles without those warnings and behaves exactly as before.

In User, getAll returns users.clone() cast to User[], the constructor casts slots.clone() to Slot[], and main casts each all[i] to User. Since Java 5, clone() on an array returns the array's own static type, so the clone casts are redundant. Elements of a User[] are already User, so that cast is redundant too. The same pattern appears elsewhere: HotSyncUser casts its clone and its array elements, Conduit casts ExportTarget elements, and OpenSdlHandler casts the elements of a String[]. FirefoxProfile casts null to String when calling ini1.getValue. Dropping that cast is only fine if getValue has no overload that would make a plain null ambiguous, so that still needs a check.

Every one of these casts can simply be deleted. None of them changes which method is called or what happens at run time, so I am not adding @SuppressWarnings or touching any logic. The constructor still copies the array before calling setUser on each slot. A test is hardly needed. The things to confirm are that everything compiles, that getAll still returns a separate copy of the array, and that the unnecessary-cast warnings are gone.